The list helpers in package o take their per-element transform as a homegrown UnaryFunction type. The rest of the package is moving to the standard Kotlin function interfaces, and the Compose-facing code now passes Function1 callbacks around. That mismatch means callers holding a Kotlin lambda cannot hand it to joinToString without an adapter. joinToString and its internal helpers should accept the standard Kotlin one-argument function type directly, with the same separator, prefix, postfix, limit and truncation behaviour as today. While there, the redundant cast in the unsupported-operation thrower should go.

Right now joinToString takes a raw UnaryFunction as its transform. It fills in defaults from the bit mask and hands off to joinToStringInternal. That method builds a StringBuilder through joinTo, which appends the prefix, up to limit elements (all of them when limit is negative), the truncation marker if elements were cut off, and the postfix. appendElement calls transform.invoke on each element when a transform is given. Otherwise it falls back to CharSequence handling. The only coupling to UnaryFunction is the parameter type and that single invoke call.

The neighbouring code is already switching to Function1, Function0 and the other Kotlin function interfaces. For example, the favourite-mobiles content now takes Function1<? super String, Unit> callbacks, and the invoker classes implement Function1 and Function0. If this file keeps UnaryFunction, it becomes an island that callers have to bridge. I'm replacing the type in all four signatures: joinToString, joinToStringInternal, joinTo and appendElement. The generic bounds stay the same, as Function1<? super T, ? extends CharSequence>. I'm also adding the kotlin.jvm.functions.Function1 import.

Function1 also exposes invoke(Object), so the call site in appendElement works unchanged and keeps its CharSequence cast. I considered keeping UnaryFunction and having it extend Function1, but that keeps two names for one concept. The goal is to drop the custom type, not wrap it. The cast to Throwable in throwUnsupportedOperation is pointless because UnsupportedOperationException is already throwable, so I'm throwing it directly. Behaviour doesn't change.

Any caller that still passes a UnaryFunction to joinToString will stop compiling or need adjusting. That still needs a look across the package. The mask-default logic at the top of joinToString isn't touched. A test should pin down a few things. Passing a Kotlin lambda as transform should produce its output joined with ", " when mask bit 1 is set. A null transform should still append CharSequence elements as-is. With a non-negative limit smaller than the list size, only limit elements should be appended, followed by the truncation marker. Finally, throwUnsupportedOperation should still throw UnsupportedOperationException carrying the given message.